After a WeChat login, the locally cached user info holds the new-user flags but not how many days ago the account was registered. Screens that decide what a recent visitor may do, such as renaming, need that age, so it should be cached at every login.

Right now the WeChat entry activity takes the login response's userBaseInfo and puts uid, isNewUser, isNewUser_OnlyForUser and isBindingPhone into a map. It then hands that map to LocalUserInfo.putAll. The base info already carries the register-days value through getRegisterDays, but nothing copies it across. Anything that reads LocalUserInfo, like the rename screen's new-user rule, therefore can't tell an account made today from one made two days ago. I'm storing it under "registerDays" next to the other flags. I'm passing the raw value through rather than turning it into a boolean here, because the rule that uses it probably wants the number.

The same map is built in ExtLoginMsg and in three places in MelriTiaManager2IM, so each of those needs the same key. Otherwise the value would depend on which login path ran. The test should pin down two cases. A visitor made today at level 0 gets the new-user hint and the name doesn't change. The same device's visitor, after the account date moves back two days, logs in again and renames.